The alert dialogs in MainProfileActivity, and in several other screens, pick their style with bare integers such as 1, 2 and 3 passed to SweetAlertDialog. Nobody reading the code can tell which number means error, success or warning without checking the library, and a wrong digit would show the wrong icon with no sign in the code. These calls should say which dialog type they mean, so the code is readable and easy to review. Which dialog appears for each outcome must not change.

Today every SweetAlertDialog in this activity is built with a raw number. The offline branches and the "ERROR" branch and fallback else branch of the status handler pass 3. The branch that calls loadProfile() and then shows the success text passes 2. The "FAILED" branch passes 1. Judging by the titles next to them, 3 is a warning, 2 is success and 1 is error. SweetAlertDialog exposes named constants for these, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I will use them in place of the literals.

The point is readability with no change in behaviour. I will keep the mapping exactly as it is now: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE. I will not regroup the branches. "ERROR" shows a warning dialog, not an error dialog, which looks odd, but changing that would change what users see and is outside this task. I also considered a local helper that builds these dialogs, since the title, content and show() chain repeats many times. That would be a wider refactor than needed and would touch code paths I am not trying to change. So this is a one-for-one swap of each literal.

The same literals appear in RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity, and they need the same treatment so the codebase stays consistent. ContactUsActivity uses the fully qualified class name, so its constants should be written the same way. I should probably search for any remaining SweetAlertDialog constructors that still take a digit. The compiled constants should equal the old values, so there is little to test beyond a build. A quick check that each branch still shows the same icon would confirm it.